Our switch colours no longer resolve cleanly. The settings screen and the vouchers-and-credits screen each import a switch-colours helper from a different package, and the theme switch class depends on a colour-resolving utility that is being phased out. I want one shared way for any screen to get the app's themed switch colours for the current context. Checked and unchecked thumb and track colours should keep their current look.

ThemeSwitchColors takes a Context and, for the thumb and the track, picks a colour resource by checked state. It resolves that colour through the context.resolveColor extension from util, applies buttonAlpha, and wraps the result in rememberUpdatedState. Other code is moving from ColorResolver-style helpers to ContextCompat.getColor, so this class should too. Otherwise it keeps a dependency on a utility that is going away. ContextCompat.getColor still resolves the resource against the given context, so the colours should not change.

The bigger gap is how callers get the colours. The two screens reference appSwitchColors through different packages, controls and theme. I'll put a single @Composable appSwitchColors() next to the class, which the callers will probably import from app.ui.theme. It reads LocalContext.current and wraps ThemeSwitchColors in remember(context). That way the instance survives recomposition and is rebuilt only when the context changes, such as on a configuration change. I need to update the imports in the settings screen and the vouchers screen, and check for other callers of the old paths. A test should confirm that checked and unchecked thumb and track colours still come from the right resources with buttonAlpha applied.